Right now the launch pad block can be placed in any dimension. That should not be possible. The pad should only go down in the home dimension, so players cannot set up launch pads somewhere the launch mechanic is not meant to work. Placing it anywhere else should fail. The portal should still have no item form and should stay out of the creative tab.

At present LAUNCH_PAD_ITEM is registered through ITEMS.registerSimpleBlockItem("launch_pad", LAUNCH_PAD). That gives a plain BlockItem, which places the block wherever the vanilla rules allow. Nothing checks the dimension at placement time, so the restriction has to live somewhere in the placement path. The item is the natural place for it. I'll write a dedicated LaunchPadBlockItem and register it with ITEMS.register("launch_pad", () -> new LaunchPadBlockItem(LAUNCH_PAD.get(), new Item.Properties())). The registry name stays "launch_pad", so existing stacks and the lang entry keep working. The field type stays DeferredItem<BlockItem>, so callers don't change.

I could reject placement in the block's getStateForPlacement instead. But doing it in the item keeps the block class free of dimension logic and gives me one spot to deny use. I'll also update the Javadoc so it says the item only places in the home dimension. The new item class needs to decide what "home dimension" means, probably the overworld, and I need to check that it fails cleanly on both client and server. A test should confirm that placement succeeds in the home dimension and is refused elsewhere without using up the stack.